When the watch history is cleared on another screen and the user returns to the video collection list, the list still shows the old entries even though the empty view appears. Returning should show nothing, so the screen matches the actual stored history.

In VideoListCollectionActivity, onSucceed only replaces dataList when the result is non-empty. On an empty result it switches the load view to the empty view but leaves dataList and the adapter untouched, so previously loaded items stay. This matters once the screen reloads on return: if history was emptied elsewhere, the stale rows stay behind the empty view. The fix is to clear dataList in the empty branch and call mAdapter?.notifyDataSetChanged(), then show the empty view. I'm keeping the existing branch structure rather than always clearing at the top, so the non-empty path stays as it is. I'll also correct the comment above it, which describes the old behaviour.

The test should start the screen with one stored history entry and check that it shows one item. Then it sets HISTORY to an empty string, as another screen would, pauses and resumes the activity, and expects zero items. The base test class needs a helper that pauses and resumes a started activity through its controller. I assume the reload happens on resume, and I still need to confirm that.